On the J2EE websites page, the closing handlers for the stack layout, cell format, row layout, data scope and tabs tags only run when their body was entered. If a tag skips its body, or the tab section isn't rendered, its end is never called, so the layout can be left unclosed. Every opened tag should be closed exactly once, whether or not its body ran.

In _j2eeWebsites, each of the five end-tag checks (stackLayoutTag_1, cellFormatTag_2, rowLayoutTag_1, dataScopeTag_2, tabsTag_1) sits just before the closing brace of its own start condition. So doEndTag is reached only when the body was entered. When the start condition is false, that tag is never ended. Its closing output and any cleanup in doEndTag are lost. The comment already says each closing brace must pair with the matching start condition, so the code and its stated intent disagree.

I want to keep the brace count and the order of the text fragments (52 to 57) exactly as they are. The only change is that each doEndTag moves to just after the brace that closes its condition. The template text between two end calls then belongs to the enclosing tag's body, which is where it should render. The SKIP_PAGE early return stays as it is. Sibling generated pages probably have the same misplaced end calls and need the same check. A test should render the page with a start condition false, for example with tabs not rendered, and confirm every end tag still fires. It should also confirm the output order of the fragments is unchanged when every body runs.